The blog detail dialog has two problems. If a post's present file name has no dot, opening the post crashes instead of simply hiding the present row. Also, the blog owner's real profile photo only appears when their privacy settings happen to load before their user data. When the user data arrives first, the default role photo stays even though photo details are allowed. The dialog should never crash on such names, and the correct owner photo should show whatever order the two responses arrive in.

In `setupPresentFile`, the extension comes from `presentFile.substring(presentFile.lastIndexOf("."))`. The only guard is against "-1", "" and null. With a name like "f12", `lastIndexOf` returns -1 and `substring(-1)` throws, so the dialog crashes. I will also require `lastIndexOf(".") >= 0` in that guard. `presentFileExtension` then keeps its "-1" default and the whole present row is hidden, the same as for the other empty cases. I will extend the comment to say so. A name like "f12." still yields "." and goes down the existing path unchanged.

The photo problem comes from two independent requests. The user-data handler loads the real photo only if `targetUserPrivates != null`, among other conditions. When that response wins the race, the handler falls back to the default photo and nothing revisits it. I could defer all photo logic to `checkReceivedData`, but the user-data handler already sets other defaults there. The smaller fix is to have the privates handler, after parsing, load the photo with the same Glide call when `target_user_data_received` is set. It would apply the same conditions: the target is active, not an agent, has a photo other than "-1", and has `getPhoto_details_allowed()`. This overwrites the earlier default. When privates arrive first, the user-data path already handles the photo, so each order loads the photo once. I will note in the user-data comment that later privates load the photo themselves. I should check that `target_user_is_agent` is settled by the time `target_user_data_received` is true.

Tests should cover three things. A present file name without a dot must hide the row without throwing. Both response orders must end with the real photo when it is allowed. A disallowed photo or an agent target must keep the default photo.